A handful of local variables and parameters in the floating player service have names that say nothing or mislead. There is a misspelled "isShowSourch" flag, a "neuter" value that is actually the vertical dock threshold, a generic "layoutParams" for the player root's params, and SurfaceHolder callback parameters called i1, j1 and k1. Anyone reading the drag-to-dock or surface code has to work out what these mean. Please rename them so each name says what the value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

The service handles touch drags of the floating window. On release, if isNearDock is set, it checks whether UltimateSearchActivity is running and passes that boolean to stopPlayback, but the variable is called isShowSourch, a misspelling that hides its role. During the move it computes half the screen height minus half the view height and uses that as the y-limit. Reaching or passing it clamps y and, when not expanded, broadcasts "anytube.intent.move.to.fl" and sets isNearDock. Moving more than 5 pixels above it broadcasts the remove intent. That value is named neuter, which says nothing about docking. Further down, the player root's RelativeLayout params are held in a variable called layoutParams, and surfaceChanged takes i1, j1 and k1.

I want names that match what these values hold. shouldOpenSearch matches how stopPlayback probably uses the flag, though I should confirm in stopPlayback that the boolean really controls whether search is reopened. If it doesn't, a more neutral name like isSearchRunning would be more honest. dockY describes the threshold. rootParams separates the playerRoot params from touchLayoutParams and other window params nearby, which is the main point of confusion in that method. For surfaceChanged I'm using the standard format, width and height names from the SurfaceHolder.Callback signature. The body is empty, so nothing else is affected.

I'm deliberately not extracting the dock logic into a helper or replacing the 5-pixel hysteresis with a named constant. That would be a structural change, and this should stay a pure rename with identical bytecode behaviour. Every use of each renamed local is inside its own method: the two comparisons and the assignment for dockY, and the width, height and margins writes for rootParams in the modeExpanded branch. I need to make sure no later use of layoutParams in that method is missed, and that the new name doesn't shadow a field. rootParams and dockY should be checked against existing fields before committing.

No tests are strictly needed beyond compilation, because the conditions (>= dockY, < dockY - 5), the broadcasts and the stopPlayback argument are unchanged. If there is any instrumentation around the floating window, a quick check that dragging to the bottom still triggers the dock and the delete-on-release path would confirm nothing shifted.